Mining with the lucky pickaxe, axe or shovel now gives two copies of a block's normal drop whenever the player can harvest it, because both the tool and the game drop the loot. The pickaxe also charges durability for blocks that break instantly, and it rolls its lucky-block bonus on the wrong set of blocks. The lucky bow never uses up an arrow, even outside creative mode, and the arrow does not record the bow that fired it. Mining should yield exactly one normal drop plus any bonuses. The bow should spend arrows like a vanilla bow.

Each lucky tool's method_7879 hook currently calls class_2248.method_9497 on the server for every player miner. That made sense when the hook was the only source of drops, but the game drops a harvestable block's loot itself after this hook runs. So a player using the right tool gets the block twice. The existing tests hid this. mineUntil called method_7879 directly on a bare world and, besides the return value and durability, only checked that drops.get(0) was the block's item. It never went through the real break path, so the game's own drop never happened in the test.

The fix that fits the hook's contract is to keep dropping only when the game will not. That means calling method_9497 only if player.method_7305(state) is false. I considered removing the manual drop entirely, but blocks the player cannot harvest would then lose their base drop. The shovel's comment says "drop the block first", and that intent should survive for those blocks. The axe and shovel then just bind the player in the instanceof check. The pickaxe gets two more changes. First, durability is charged only when state.method_26214 is nonzero, so instant-break blocks are free. Second, its lucky-block roll keys off isOreBlock(state) instead of the class_3481.field_33715 tag, matching the ore-before-tag order already used in method_58404.

For the bow, method_7702 was given arrowStack as the shooter stack, so the arrow never knew its weapon. Passing the bow stack fixes method_59958. Separately, the arrow stack was never decremented. Outside creative mode (field_7477 false), arrowStack.method_7934(1) belongs next to the durability cost, so both are skipped together in creative.

The tests need to mine the way the game does. I will put the tool in the player's main hand, place the block with method_8501, and break it through class_3225.method_14266. Then I assert that exactly one drop matches the block's item, counted across all drops rather than by position, since ordering is no longer guaranteed. For the same reason, hasBonus must stop skipping the first element. LUCKY_BLOCK is a poor test subject, because its hardness, tags and tool requirement aren't controlled by the test. A small helper will build a block with hardness 0.5, an optional tool requirement, its own class_1747 item, and membership in a chosen tag. The tool requirement matters because it decides whether method_7305 is true and so which path drops the base item.

The cases worth pinning down are these. The pickaxe on a tool-requiring block in field_28988 should eventually roll the lucky block. The pickaxe on a field_33715 block that needs no tool should eventually roll its other bonus, field_8713. The axe and shovel each get their own mineable tag. Every case keeps asserting one point of durability spent. The client-side check that method_7879 spawns no entities should also use a hardness-bearing helper block, so the durability assertion still holds under the new hardness rule.

For the bow, I will assert that the arrow's weapon stack is the bow, and that an inventory arrow stack shrinks by one after a survival shot. In the creative path, I will put four arrows in slot 0 first and assert they are still four after the shot, while the bow takes no damage. Whether slot 20 is the stack the survival test draws from still needs a look in the test setup before I fix the expected count of 15.